Every Robolectric test class for the game carries its own copy of launching the activity, stepping frames and sending taps in the 720×1280 logical layout. RunGame also needs single press or release events. One shared test driver should provide all of this, so the copies go away.

MenuDriver already has a Tap that builds a MotionEvent for ACTION_DOWN and then ACTION_UP. It maps logical 720×1280 coordinates into the surface's dst rectangle and dispatches each event to the GameSurface. RunGame needs something else: one event of a chosen action, for drags and holds. It has its own Touch with the same mapping. Once RunGame extends MenuDriver, that mapping would live in two places. So I am pulling the mapping and dispatch into a Touch(action, x, y) on the driver, and Tap becomes a down followed by an up.

Tap keeps Frames(5), which the copies in the other tests lacked; they used Frames(2). The old RunGame Touch recycled its event and the driver's Touch does not, which is probably harmless in tests. What matters is that the down and the up land on the same mapped point, and that each test still reaches the same screen after these timing changes.